In WifiSpeedActivity's initViews, the toolbar is held in a local called mBar. A second local, mBar2, is then made as a plain copy of it and used only for the debounced navigation click. Having two names for one view makes the setup harder to follow. The toolbar should be referred to by one clear name throughout, matching how the sibling WiFi report screen reads, with no change in behaviour.

At the moment initViews binds linkboxToolbar to mBar, null-checks it, and sets it as the support action bar. It then enables the home-as-up arrow, makes the status bar transparent, and pads the toolbar down by the status bar height. After that it copies mBar into mBar2, and that copy is what gets passed to ViewVisibility.setOnDebouncedToolbarClick with 500L. The click callback sends navigation taps to getOnBackPressedDispatcher().onBackPressed(). The copy adds nothing because both names point at the same final reference. The "m" prefix also suggests a field when this is a local.

I'm going to rename the local to toolbar and drop mBar2 completely, passing toolbar straight to the debounced click call. Renaming in place is enough; pulling the toolbar into a field or helper would be more change than the goal needs. The null-check message stays "linkboxToolbar", the 500L debounce stays, and the padding-based status bar handling stays as it is. WifiReportActivity gets the same rename (toolbar, speedTest, activity) so the two screens read alike. Nothing observable changes, so a check only needs to confirm that the toolbar is still the action bar, still sits below the status bar, and that tapping navigation still goes back through the dispatcher.